Rewinding or trimming the solver's event history after a shot does not work. Events later than the cut-off time stay in place, the count of recorded events never shrinks, and playback state from the previous run carries over after a slot reset. Command lookups during execution also seem keyed on the wrong ball field. Replays and re-simulation after a collision should start clean and see only valid events.

The trimming loop in the solver walks the event arrays (forwardFlags, backwardFlags, kindFlags, times) and calls removeAt on any entry whose time is greater than the cut-off. But removeAt is broken. Inside its loop it copies slot size+1 into slot size instead of slot i+1 into slot i. So it never shifts the live entries, it writes past them, and it can go out of bounds. It also never decrements size, so nothing is actually removed. I'll make it shift each entry down by one from the removed index and then decrement size. Once removal really shifts entries, the caller has to look at the same index again, or an entry that slides into slot i gets skipped. So the loop calls removeAt(i--). Edge cases a test should pin down: two or more late entries in a row, a late entry in the last slot (the shift does nothing, only size drops), and keeping the previous maximum correct for the entries that stay.

resetSlots sets commitIndex back to zero, but the playback frame bookkeeping in BattleScreen is left stale. I'll reset its frame flag and frame index there too. In the execute path, CommandBuffer.findFirstFlagged is called with execute.number. The buffer is probably keyed by the ball's slot, so I'll pass execute.index. Other callers of that function still need a look.